The view binding classes, SingleButtonCardBinding among them, look up their required children through an opaque helper, `b.a(id, view)`, from `androidx.viewbinding`. The name tells a reader nothing, and the argument order is reversed from what one would expect. The bindings should use the library's public, readable child-lookup API. Each class should keep exactly the same required-child behaviour and failure reporting.

Today `bind` in SingleButtonCardBinding resolves four children in a fixed order: button, description, subtitle, title. Each comes from `b.a(i, view)` and is cast. Each lookup is null-checked before the next one runs, and the id of the first missing child is kept in `i` so the exception can name it. The trouble is only the helper. `androidx.viewbinding.b` with method `a` is unclear, takes the id before the view, and hides that this is the standard child lookup. I want to switch to `ViewBindings.findChildViewById(view, id)`, which is the public entry point for this lookup and reads as what it does. The arguments have to be swapped, since it takes the view first. I won't write a hand-rolled `findViewById` loop, because that would drift from what every other binding uses.

The nesting, the casts, the tracking of `i` and the constructor call all stay the same. Only the import and the four call sites change. The same rewrite has to happen in ExpressQrBinding, RycComponentBinding (which uses the fully qualified name), TecbanOnboardingBinding and probably other bindings, so the old helper isn't left half-used. A test should inflate each layout and check that `bind` succeeds. It should also remove one child, such as the subtitle, and check that the exception still names that id.